The profile screen does not tell users which plan they are on, and there is no route from it to upgrading or paying. Users should see their current plan and price on the profile, and be able to open checkout and then payment from there.

Today the profile screen loads the profile through webPerfil and reports errors, but it shows nothing about the subscription, and nothing on it starts the checkout or payment screens. I need a label, label_plano, that reads "Plano Basic · R$ 13.99". Tapping the iconns icon should start the checkout activity in the io.zaldatec.diegowesley585.diegoo package, passing the price "13.99" as the APP_INVENTOR_START extra. That extra is probably how these screens already receive their start value, so checkout can read it without a new mechanism. Button1 should start the pagamento activity.

The test should pin the exact label text, including the middle dot and the decimal point, and it should check the started activities by class name through shadowOf(screen).getNextStartedActivity(). It should also check the extra exactly as the string "13.99", not as a number. Other parts likely have to change with this: the screen's layout and its handlers for iconns and Button1, and probably the checkout and pagamento screens themselves, which still need a look.